The hand-written Kotshi adapter for BookMyRideScreen, like its sibling adapters, extends and calls helpers through cryptic names (b_2, a_2.b with padding arguments). This makes the code hard to read and maintain. It should use the library's readable adapter base and error helper instead.

Right now KotshiBookMyRideScreenJsonAdapter extends b_2 with the name "KotshiJsonAdapter(BookMyRideScreen)". When requestRideButton is missing it builds the error through a_2.b(error, "requestRideButton", null, 2, null). The trailing null and 2 look like default-argument plumbing and hide what the call does. I'm switching the base class to se.ansman.kotshi.NamedJsonAdapter and the missing-field report to the extension error.appendNullableError("requestRideButton"). The options, read loop and the throw when error is non-null stay as they are. The adapter name string passed to the superclass stays the same too, so toString output shouldn't change.

The same swap has to go into every other adapter that imports from rj or qi. That includes the RideDetailsScreen, TrackRideScreen, RunnerLatLng and NonSkuCartItem adapters, and it still needs a look for any I haven't reached. A test should parse JSON without requestRideButton and check that JsonDataException is thrown and that its message names the field and the path. It should also check that a complete object still parses.